The tests that wait for a list to show its rows are flaky. A lazy list load can finish and post its rows to the main looper after the wait has already accepted the older rows. Every wait should settle only once no list load is running and whatever a finished load posted has been applied.

Right now `waitUntil` idles the main looper for 50 ms and then evaluates the condition. Callers such as the library and RSS helpers fold `AppTestSupport.listsLoaded()` into that condition, so it is asked after the looper has run. A load on pool 12288 can end in that gap. `isProcessing` then reports idle, but the rows that load posted are still queued on the looper. The row check passes against the stale adapter, and the wait returns too early.

I'll move the check into `waitUntil` itself and take the `listsLoaded()` reading before `idleFor`. That way, any load that is already finished has its posted work run by the following idle, before the condition is checked. Each wait also gets the guard automatically, so callers can drop their own `listsLoaded()` checks. `listsLoaded` can then become package-private. A test should show that a wait never returns while a load is still processing, nor before that load's posted rows are applied.